Tapping the save button on the QR code screen crashes the app when no bitmap can be taken from the image view. The "未能获取到二维码" message meant for that case never appears. The save should fail cleanly with that message and stop there. A working QR code should still save and show up in the gallery.

Right now saveQrCode takes the bitmap from e.a(imageView.getDrawable()) and calls bitmap.copy(bitmap.getConfig(), true) on it before any null check. If e.a returns null, that copy call throws a NullPointerException. The later bitmap == null branch cannot help, because by then the value comes from copy(), not from the image view. There is a second gap: the null branch only shows the toast via i.a and does not leave the method. The else-if chaining is the only thing keeping the save from running.

I will test the raw result of e.a first, show the message and return early. Only after that do I make the mutable copy and write it to the fixed qrcode.jpg path with d.a. The media scanner broadcast keeps using that same path, and a new save still replaces the earlier file. I also need to update the method's doc comment, since it describes the copy happening before the check. Copy itself can return null too. That probably needs a look, but it is not what triggers the crash here. A test should use an image view with no usable drawable and check that no exception is thrown and the message appears. A second test should check that a real QR code still reaches d.a and the broadcast.